The hand-kept view binding classes, UserViewBinding among them, look up their child views through a project helper called CompareUtils. That helper is imported from util in some files and from utils in others, and at least one binding even takes its ViewBinding interface from a local package. We want every binding to use the standard AndroidX view-binding support, so the lookup is consistent and no project-specific helper is involved.

Today UserViewBinding's bind method runs a labelled missingId block. It looks up imageUserViewCall, layoutUserViewStoke, textUserViewName and textUserViewRole in that fixed order through CompareUtils.findChildViewById(id, rootView), and breaks out on the first null. The class already implements androidx.viewbinding.ViewBinding, so the only project dependency left is the CompareUtils import from util. Other bindings import the same helper from utils, and ItemCardBinding uses binding.ViewBinding. The mismatch suggests the helpers are duplicated, and it keeps these classes tied to local packages. AndroidX ships ViewBindings.findChildViewById, and it does the same search from the root. So I'd rather swap to it than merge the helpers into one local class.

The library method takes its arguments the other way round, (rootView, id), so each call has to swap them as well as change the class name. The lookup order, the casts, and the break-to-first-missing-id reporting should all stay as they are. The sibling bindings need the same edit, and ItemCardBinding also needs its ViewBinding import changed. After that, the CompareUtils classes may have no callers left, but that still needs a check. A test should confirm that a full layout binds, and that removing one child makes bind report that child's id.